On the home recommend screen, the "more" links for the 春雨 (Chunyu) course section and the recent-exams section do nothing when tapped. Tapping them should switch the home tabs: the Chunyu link to the courses tab, the recent-exams link to the exams tab.

The click handler in RecommendFragment dispatches on the view id. Several course "more" links, including tv_zccourse_more, post SwitchHomeTabEvent(2) on RxBus, and whatever subscribes to that event switches the pager. The notice link opens its own list screen. tv_cycourse_more and tv_nearexam_more have no branch, so a click on them falls through and nothing happens. The fix is to add two branches that follow the same pattern. tv_cycourse_more posts SwitchHomeTabEvent(2) like the other course links, and tv_nearexam_more posts SwitchHomeTabEvent(3) for the exam tab. Reusing the RxBus event keeps tab switching in a single subscriber and avoids reaching into the pager from the fragment.

I still need to check that these views have this fragment set as their click listener. I also need to check that the subscriber handles index 3, and that index 3 really is the exam page. The doc comment should say that the exam link uses 3. The home test should click tv_nearexam_more and assert that the pager lands on item 3. It should then click tv_cycourse_more and assert that the pager lands on item 2, so that both new branches are tested.